The account tests on the "More" screen call the account repository directly. They check that deleting an account removes the user on the backend, and that a data request reaches it. They never go through the view model the FAQ screen uses, so they cannot show what a user actually gets after tapping "delete account" or "request my data". Nothing checks that a success result reaches the screen. Nothing checks that the local session is cleared after deletion. The tests should drive the screen's real view model and confirm the outcome a user would see.

Right now MoreTest takes accountRepository() straight from the profile component. deleteAccount runs inside runBlocking. The test then asserts the user is gone from backend.store, and that a second delete fails with an "Unauthorized" message read through ErrorResult. requestMyData blocks on the Completable from requestProfile for up to five seconds. Both tests skip the layer FaqFragment depends on. ViewModelFaq posts a ResultState to resultLiveData. With a repository-level test, a broken view model or a missing session cleanup would still pass. That is why I want to build ViewModelFaq through viewModelsComponent's factory, the same way the social and subscription tests are moving to build their view models.

The view model's work runs on the main looper and on IO, so blocking on a call no longer works. I attach a no-op observeForever to resultLiveData and use AppStart.idleUntil until a value appears. Then I assert that the value is ResultState.Success. For deletion, the profile repository delegates deleteAccount to its RepositoryAccount, and clearSession logs out locally. That logout registers a new temporary user. So the test should check two things: the backend no longer holds the user, and the stored apiToken in preferencesRepository differs from the deleted user's token. Checking that the token is non-null would be too weak, because a fresh token replaces it. The second-delete "Unauthorized" check goes away. It tested the repository, not the screen, and after deletion the session already belongs to a new user. The account getter and the ErrorResult import are no longer needed.

For requestProfile, the backend's dataRequests counter for the user should be exactly one, and the view model should report Success.